The view-binding classes for the account screens (forgot password, registration, change phone steps one and two, and more) bind their views and click handlers through helper types named `e_2` and `c_2` in a package `d.c`. Their methods are `f`, `e`, `c` and `a`, which say nothing about what they do, so the bindings are hard to read, review or debug. These classes should use Butter Knife's own internal helpers and click listener, the same ones the rest of the binding code is built on. The screens should behave exactly as they do now.

Right now `ForgetPasswordActivity_ViewBinding` finds `etPhone`, `etPhoneCode` and `etPassword` with `e_2.f`. It finds the phone-code button with `e_2.e` and then casts it to `Button` with `e_2.c`. For both the phone-code button and `submitBtn` it registers an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The argument lists fit Butter Knife's `Utils` one for one: source, id, description and class for the typed lookup; view, id, description and class for the cast. The listener has the same shape as `DebouncingOnClickListener` with its `doClick` hook. So I am reading these as the standard helpers under names that are hard to follow.

I want to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I don't want to rename or wrap the `d.c` types. That keeps a second copy of framework code alive, and the readers would still have to map it back to Butter Knife. The same swap goes through `RegistActivity`, `ChangePhoneStep1Activity`, `ChangePhoneStep2Activity` and the other binding classes in the same pass. I keep the field names, the description strings and the view-holder fields such as `viewGetPhoneCodeBtn` and `view2131296681`, so `unbind` can still clear the listeners. Once nothing imports `d.c.c_2` or `d.c.e_2`, I still need to check whether anything else in the project uses them before deleting them. I also need to check that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`.

A test should pin down that each screen still binds: the required views resolve to the expected types. Clicking the phone-code or submit button should reach `onClick` once, and a fast second tap should be debounced as before. After `unbind`, the listeners should be detached.